Opening a task attachment from the task details screen is unreliable. After a download finishes, the viewer app that is launched often cannot read the file it is handed, so it shows an error or a blank screen. Some downloads also misbehave, because the request for the file is not treated as a plain read from the server. Files whose names have no extension can trip up the code that works out the file type before the viewer is launched. Users should be able to download any attachment and have it open in a suitable app, or be offered a choice when its type is unknown.

There are two near-identical download paths in this activity. Each opens an HttpURLConnection, sets the request method to GET, calls setDoOutput(true), connects, and reads the content length before streaming the file to rootDir plus "/Synonex/" plus fileName. On Android, turning output on for an HttpURLConnection tends to make it send a POST even when GET was set, and nothing is ever written to the body here. That is probably why some servers return errors or unexpected content for these downloads. I want setDoOutput(false) in both places so the request really is a GET. I don't want to just delete the call, because having the intent stated makes it less likely someone adds it back.

After the download, each path builds an ACTION_VIEW intent. The type comes from MimeTypeMap using fileExt(fname).substring(1), and the data is a FileProvider URI. The comment already says substring(1) assumes fileExt keeps the leading dot. When the name has no dot at all, what fileExt returns still needs a look. If it is empty or odd, substring(1) can throw or give junk. So I only look up the extension when fname contains a "." and otherwise pass a null type. A null type is already the documented result for an unknown extension, so setDataAndType handles that case the same way and the viewer chooser deals with it. I'm keeping the existing helper rather than rewriting the extension parsing, so the change stays small.

The bigger problem with opening files is permissions. A content URI from FileProvider cannot be read by the receiving app unless the intent grants it. The code calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces any earlier flags. So I add FLAG_GRANT_READ_URI_PERMISSION with addFlags after that call, not before it, or it would be wiped. The authority string, the package name joined directly to the provider suffix, stays as it is. I'll still confirm it matches the declared provider authority.

Both blocks need the same three edits, and they should stay in step. A test should check three things for each path. A download hits the server as GET with no request body. A file name with no dot launches the viewer with a null type instead of crashing. The launched intent carries both the new-task flag and the read-grant flag, so an external viewer can open the FileProvider URI.